The home-screen banner and event handlers bring in shared helpers under local alias names such as CommonUtil for AppUtils. So the same utility goes by different names in different files. Callers should use the helpers' real names, making code easier to search and read.

Right now HashInnerEventHandler imports app.util.AppUtils under the alias CommonUtil. It calls CommonUtil.moveWebPage when a ClickInnerView event arrives, and then logs the "rbb…_test1_tap" event. The alias hides which class is actually being called. It also differs from the name used in other files, so a search for AppUtils.moveWebPage misses this call. Sibling handlers have the same habit: they alias BannerHelper as BannerExposureLogger and BannerStateHolder.INSTANCE as BrilemexSubscriptionSettings.

I'll drop each alias and call the real name, here AppUtils.moveWebPage. I won't pick one project-wide alias instead, because any alias adds a second name for one class. Behaviour stays the same: the call order (open the page, then log) and the arguments don't change. The risk is a clash where a file already uses another AppUtils or BannerHelper. That probably needs a check in the other touched files. There is no new logic to test. Compiling the module is the check, plus perhaps a quick smoke test that tapping an inner hash item still opens the page and logs the tap.